The ReYun init method takes its Context as a parameter named mContext. That uses the member-field prefix for a plain local argument and misleads readers into thinking it is stored state. It should use an ordinary parameter name, and behaviour must stay exactly the same.

Right now ReYunSDK.init takes a Context called mContext. It uses that Context only to read REYUN_ID and ChannelID through Helper.getTuyouGameConfig and to pass it to ReYunGame.initWithKeyAndChannelId. After that it registers and logs in with the device id and "0" placeholders. The "m" prefix normally marks a field, but nothing here keeps the Context, so the name suggests stored state that does not exist. I'm renaming the parameter to context everywhere it is used in the method. Call order, config keys and arguments all stay as they are, so initWithKeyAndChannelId still runs before the register and login calls, as the doc comment requires.

The AppsFlayerSDK trackEvent method has the same kind of misleading local, mContext holding GameApplication.Instance, and I'm inlining it there. Callers pass the argument by position, so none of them needs to change. No new test is needed because behaviour is unchanged. A compile plus the existing init path should be enough to confirm it.